The confirm dialog action still reads its title, message and button labels with the old property accessor, and it refers to event names in the old camelCase style. The binding and event APIs across the action classes now use a text-value accessor and upper-case event constants. This action needs to follow those APIs so that it compiles and behaves like the other dialog actions.

Today ConfirmDialogAction reads its four properties through findProperty(...).getValue(). Only the two button labels are passed through CommonUtils.resolveText, and the title and message are used as read. It then calls DynamicActivity.instance.showConfirmDialog. Its onPositive and onNegative methods fire EventBinding.onPositiveClick and onNegativeClick, and initialize registers bindings under those same names. The project is moving to getTextValue() on ItemBinding and to constants such as ON_POSITIVE_CLICK and ON_NEGATIVE_CLICK. AlertDialogAction, QrCodeAction, UpdateCheckAction and UpdateCheckAction2 are being converted the same way, so this class has to follow them or it stops compiling. UpdateCheckAction2 also builds ConfirmDialogAction instances and looks up their events by ON_POSITIVE_CLICK and ON_NEGATIVE_CLICK.

I am keeping this to a rename. The resolveText calls stay only on the button labels, the existing comment stays, and the call to showConfirmDialog does not change. The alert action switches to showSimpleDialog, but nothing requires the confirm dialog to move as well. The try/catch around the lookups stays, so a missing property is still only printed as a stack trace. The important point is that the name fired in bindEvent and the name registered in initialize must match, or findEvent will miss. A test should build the action, check that findEvent(ON_POSITIVE_CLICK) and findEvent(ON_NEGATIVE_CLICK) return bindings, and check that onPositive and onNegative run the actions attached to them.